When dismissing the loading indicator throws, the activity schedules a retry every 500 ms with no end, even after the screen is destroyed. That keeps a dead activity busy and referenced. A retry should only be scheduled while the screen is still alive.

Right now hideLoadingIndicator wraps the dismiss and the field resets in a try block. If dismiss throws, the catch prints the stack trace and posts an empty message to mIndicatorHandler with a 500 ms delay. That handler calls this method again, so a dismiss that keeps failing loops without end. A common reason for dismiss to throw is that the window is already gone, as happens once the activity is torn down. In that state every retry probably fails the same way, and each pending message keeps the activity referenced.

The smallest fix is to guard the re-post with isDestroyed(), so retries continue only while the screen lives. I'm not adding a retry counter, because the comment describes the 500 ms retry as intended and the destroyed state is the real stop condition. The method comment also needs updating to describe this. A test should check that when dismiss throws on a destroyed activity, no delayed message is queued, and that on a live activity one is still queued.